The `Picture` message class and its `Builder` implement an interface named after the class, `PictureOrBuilder`. That does not match the accessor contract that code consuming pictures expects, for example `MessageItemPicture`'s picture accessors. Picture should expose its sized-image accessor interface so callers can use it consistently.

Right now `Picture` and its nested `Builder` both declare `implements PictureOrBuilder`. Callers such as `MessageItemPicture.getPicturesOrBuilder` and `getPicturesOrBuilderList` are being moved to return `SizedImageOrBuilder`. Those methods hand back elements of `pictures_` directly, so `Picture` itself has to be a `SizedImageOrBuilder`. If it isn't, the returned types no longer line up. The same realignment of accessor interfaces is happening on other message classes, e.g. `Staff`→`TextOrBuilder` and `Stats`→`ActionCountsOrBuilder`, so I'm following that pattern rather than keeping `PictureOrBuilder` and widening callers.

I'll change both the message class and its `Builder` together. Changing only one would leave the two sides of the message out of step. The existing accessors, such as the height and width fields and their setters, stay as they are.

What still needs a look:
- `SizedImageOrBuilder` probably declares the same getters `Picture` already has. That needs confirming, or the class won't compile.
- Any remaining references to `PictureOrBuilder` elsewhere need to be checked.

A test should assert that a built `Picture` is assignable to `SizedImageOrBuilder`. It should also check that `MessageItemPicture`'s list accessors return the pictures that were added.